The gift box count popup binding, LivePopGiftBoxCountLayoutBinding, still types its root as the old LiveBoxGiftCountInfoLayout from the giftPanel widget package. The count-info view now used by the new gift panel's bottom operation area is LiveRoomGiftGiftPanelBottomOperationBoxGiftCountInfoLayout, in giftPanelNew. The binding should expose and cast to that view so callers get the right type from getRoot() and the rootView field. This matters because a binding that is out of step with its layout root either fails to compile or throws ClassCastException when the popup is inflated.

The binding holds one public final field, rootView, typed as LiveBoxGiftCountInfoLayout. Its constructor takes that type, and getRoot() returns it between MethodTracer.enter(62650) and exit(62650). The bind path checks the root and then casts it to LiveBoxGiftCountInfoLayout before building the binding. The class comment says the layout root is itself that view, which is why there are no child fields and bind looks nothing up. The count-info widget now lives in giftPanelNew under ui.widget.giftOperation with the longer name. So every mention of the old type has to move to LiveRoomGiftGiftPanelBottomOperationBoxGiftCountInfoLayout: the import, the field, the constructor parameter, getRoot()'s return type and local, the cast in bind, and the class comment. The related LiveViewHitLayoutNewBinding is being moved from LiveHitLayout to LiveTrajectoryLayout in the same spirit.

I could have cast to a common ViewGroup supertype and left callers to downcast. That would hide the real type and push casts into every caller, so I keep the concrete root type, as the binding already does. The tracer IDs and the overall structure stay as they are. As the existing comment notes, a root of any other type still throws ClassCastException in bind, and the tracer exit is then skipped. That behavior is unchanged.

Beyond this file, the layout XML for live_pop_gift_box_count_layout probably needs its root tag to name the new class. Otherwise inflation yields the old view and the cast fails. Callers that hold getRoot() as the old type also still need a look. A test should inflate the layout and check that bind succeeds and getRoot() is an instance of the new class. It should also check that binding a plain View still throws ClassCastException.